Several repository classes use local variable and parameter names that were copied from other entities and no longer match what they hold. In the category repository, the query root in findByNameAndParentId is called "customer", and the list passed through the recursive parent-name walk is called "customerList", even though both deal with calendar categories. Similar leftovers exist in other repositories, such as a "customSet" root in the custom field value deletes. These names mislead anyone reading or changing the queries. The names should describe the entity they refer to, and behaviour must not change.

In findByNameAndParentId the Root over CalCategoryFpo is named customer. It builds a case-insensitive name predicate through criteriaUtil.equalIgnoreCase with a limit of 128. It also matches parentID either by equality or by isNull when parentId is null. The private getParentName walks upward through a list from findAll(). It prefixes each parent's name with a colon separator and recurses while getParentID() is non-null. That list parameter is called customerList. Nothing about customers is involved. The names are leftovers copied from another repository, and they suggest a join or entity that isn't there. So the fix is a pure rename: the root becomes calCategory and the list becomes calCategoryList.

I'm renaming in place rather than extracting a shared helper or restructuring the walk. The goal is readability with zero behavioural risk. Changing the walk's known quirks would be a separate decision: an unmatched parent id returns an empty string and drops the names built so far, and a cycle recurses forever. The comments that describe those quirks stay as they are.

The same kind of leftover shows up elsewhere, and I'm fixing those in the same pass. The CustomListItemRepository root is named customList. The QtyInventoryViewFpo root in InventoryLogRepository is named inventoryLog. Several delete methods name the root customSet. PurchaseOrderRepository's truncateToFieldSize calls its generic text argument remitTo. Each becomes a name matching its type. Every use inside each method has to change together, or compilation fails. That makes the compiler the main check that nothing is missed. Since these are local names only, no callers or signatures outside each method are affected. Probably other repositories carry similar leftovers and are worth a look.

No new test is strictly needed. Existing tests for findByNameAndParentId and the full-name building should pass unchanged. If coverage is thin, a test should pin three things: root versus child lookup with a null parentId, case-insensitive matching, and colon-joined ancestor names for a multi-level chain.